The store detail screen asks for store details with a bare literal 2, and it does so in two places that must stay in agreement. Nothing says what 2 means. The values need readable names, so the two calls can't drift apart and future maintainers know which display mode is meant.

StoreDetailsActivity calls getStoreDetails(String.valueOf(sysNo), isCheck, 2) twice. One call is in initRequests. The other runs after an update event, once sysNo and isCheck have been reset from that event. A comment already says the two calls have to stay in step. The third argument is a show type, and 2 seems to mean the query/detail view. The update screen passes 1 to getUpdateStoreDetails for the update view. Because these are bare numbers, nothing connects them to their meaning. I plan to add named constants on StoreManageLogic, SHOW_TYPE_QUERY and SHOW_TYPE_UPDATE, and pass them in both places here. I chose StoreManageLogic over a local constant in this activity because the update activity uses the same scheme and both call into that logic class.

The integer values must stay 2 and 1, so the requests themselves don't change. The update activity also compares statusId against the raw values -1 and 0. Those comparisons should go through the existing StoreStatus entries, NULL and CLOSE. Before doing that I need to confirm their getID() values really are -1 and 0. The closed-store early return in checkValid depends on that. A test should check that both detail-screen calls send the query show type, and that checkValid behaves the same for the null and closed statuses.